Every job test in the app's test suite repeats the same setup by hand. Each one signs a phone number in through the SMS send and quick-auth calls, resets the shared double-tap guard before tapping a view, builds the activity from the host's next started intent, and digs a dialog out of the fragment manager. These copies have already drifted, with slightly different assertions and idling. The search test should lean on common test helpers instead. It should still cover keyword search, history chips and clearing history, and it should read as the scenario it checks.

The search test now carries its own copies of several pieces of setup. It keeps a static `server` only so it can read the SMS code. It signs in by hand with `AuthRepositoryImpl`: it calls `onSmsSend`, pulls the token out of `SmsSendResult`, then calls `onQuickAuth` with a `LoginReq` and asserts the data is not null. `open()` builds `SearchActivity` from `shadowOf(host).getNextStartedActivity()`. A private `tap` zeroes `ViewExtKt.setLastClickTime` and then clicks. The clear-history step streams the support fragment manager's fragments to find the `PromptDialog`. The personal, video and feedback tests each hold near-identical versions of the same code, and they already differ. The personal test's `tap` idles the main looper, and its `signIn` asserts on status rather than on non-null data.

I'm moving all of this behind shared static helpers. `signIn`, `tap` and `next` go on `CourseDetailsJobTest`, and a `fragment` lookup goes on `TestServer`. The search test can then import them statically like the other job tests. Once sign-in no longer reads the SMS code locally, the `server` field has no use, so `startServer` just calls `TestServer.get()`. The imports for `AuthRepositoryImpl`, `LoginReq`, `SmsSendResult` and `ViewExtKt` also go away.

I could instead pull these into a base test class. That would force an inheritance chain on tests that are otherwise independent, and the project already reaches across classes for statics such as `HomeJobTest.click` and `text`. Static helpers keep to that habit and let each test take only the pieces it needs.

The subtle part is tapping. I'm changing the history chip to go through plain `click` instead of the guard-resetting tap. The chip is probably not behind the app's double-tap guard, or it runs soon enough after the previous tap that the reset isn't needed. I need to check that the chip's listener really doesn't consult the last-click time. If it does, `click` could be swallowed and the `waitFor` on results would time out. `clearBtn` keeps the shared `tap`. Idling also matters. The test already idles the main looper explicitly after tapping `clearBtn` and before looking up the dialog, so it doesn't depend on whether the shared `tap` idles. The personal test adds its own idle after `tap`, which suggests the shared version probably doesn't idle, and the search test should not assume it does. The shared `fragment` helper must fail clearly when no `PromptDialog` is attached, much as `findFirst().get()` throws now.

The other job tests need the same treatment so the helpers really are the single source. The personal test drops its own `signIn`, `tap` and `host`. The video test uses the shared sign-in and a WorkManager start helper. The feedback test takes the `LoginResult` returned by `signIn`. `signIn` should keep asserting that the sign-in succeeded, so a broken auth flow fails right there and not later in the scenario.

What the search test should still pin down is unchanged. A keyword finds the matching courses and lands in history. An empty keyword searches nothing. Tapping the "爬虫" chip in the reopened search shows "Python 爬虫实战" and fills `keyWord` with "爬虫". Confirming the clear prompt empties `flHistory`, and `onSearchHistory` on the server returns an empty list. If the helpers behave the same as the code they replace, all of these pass without any change to the assertions.